The event that asks the category menu to open is called `FlagPair`. The name gives no hint of its purpose, so anyone reading the repeat-reset handlers or the card screens has to trace subscribers to learn what posting it does. The event type should carry a name that says it requests opening the menu.

Right now `RepeatResetDismiss`, like `RepeatResetConfirm`, handles a true result in two steps: it posts a `RepeatEvent` with `isRepeatOn` false, then posts `FlagPair(true)`. The same `FlagPair` post appears in `BaseCardViewHolder`'s menu button handlers, `CompleteCallback`, `CategorySelectDialog`, `SelectedCategoryLearnedDialog` and many places in `CardFragment`. In every case it means "open the category menu", but the name reads like a generic tuple. I am renaming the type itself instead of adding comments at each post site. A comment can drift away from the code, and a clear type name also documents the subscriber.

This is a pure rename. Behaviour must stay identical. The repeat-off event still goes out before the menu event, and the constructor arguments are kept, both `(true)` and the two-argument `(true, false)` form. I need to update the imports and the KDoc in this file and in `RepeatResetConfirm`, plus every other poster. The `@Subscribe` method's parameter type has to change too, or the receiving side would no longer compile, so I still need to check the receiving side. A test should confirm that a dismiss with true posts the repeat-off event first and then the renamed menu event.